The home page's comic grid and its local item list don't come from the right repository data. The grid should page the site listing for the home path or a chosen genre. The list should follow the locally stored comics. Other code must be able to read both as plain fields.

Right now dataHome switches on queryLiveData and, on the repository dispatcher, calls repository.VideoLifecycleCallback(queryString). That name is unclear and says nothing about paging the home document, so the grid isn't tied to the listing it should show. itemsAnime emits localDataSource.getAllAnimeLocal(), but the remote data source's getAllAnimeLocal is declared to return a plain List, while emitSource needs a LiveData. I want the local list to be a live observation. So I'll switch it to observerItemAnime(), probably a LiveData that updates as the store changes. I'll rename it homeItems to match its home-screen role.

dataHome should call repository.getDocumentHome(queryString) and keep the cachedIn(viewModelScope) paging behaviour. queryLiveData, dataHome and homeItems get @JvmField, like DetailsPageViewModel's fields, so Java callers see fields rather than getters. The fragment that observes itemsAnime, and any callers of the repository method, still need updating. A test should check that setting queryLiveData to a genre path pages that path's results, and that homeItems follows local inserts.